When the VPN is connected on the home screen and the user picks another location (and confirms the change-location warning), the tunnel stays on the old route or simply drops. The app should reconnect through the newly chosen location. Otherwise the user thinks they switched location while their traffic still goes the old way.

In HomeActivity, switchXlnt only toggles. When runState is not disconnected, it calls XlntServiceManager.stopXlnt and stops there. It has no record of which route the running connection uses, so it can't tell that the selection in MmkvManager.selectedRouteKey() has changed since connecting. The location picker's confirm path probably ends up in this same switch, which is why the user sees a plain disconnect. Rather than giving the picker its own restart logic, I'll have the activity remember the route key it connected with. I'll initialise it from the stored key, because the service may already be running when the screen opens. I'll refresh it just before the consent check on connect. In the stop branch, if the stored key differs from the current selection, I'll update it and call startXlnt right after stopping. This reconnect skips the subscription check and the VPN consent prompt, which seems acceptable because both were already handled when the first connection was made.

Tests move out of XlntVpnServiceTest into a new HomeVpnTest, which reuses its helpers. runStartedService, sentKeys and waitFor have to become internal for that. The test should first connect. Then it picks the other row (AUTO, s1, s2) and confirms the warning. It should see CONNECT_STOP_VPN_SERVER followed by CONNECT, and reach the connected state again with key 31 sent twice. A final tap must give a plain disconnect.